Three things in the GPX frame misbehave. First, the settings dialogs lose their contents depending on the order they are opened: after the table-columns or toolbar-buttons dialog has been shown, the general configuration dialog (or the other way round) can come up without its column table or toolbar table. Second, when the router button is configured in the toolbar, it shows its text label at startup instead of staying compact like the other buttons. Third, the mouse tab in the settings never shows any corrected clicks, so it always reports nothing was corrected. All three should just work.

Right now `settings-dialog` takes a ready-built panel and drops it into the dialog's content pane. In `make-actions` the table-columns and toolbar-buttons actions call `table-panel` and `tool-panel` once, when the actions are created, and hand that one component over. Those panels wrap the same shared tables, `the-table` in tabconfig and `tool-table` in toolbar, that the TB-CONFIGDLG dialog also shows. A Swing component has only one parent, so whichever dialog was built last takes the table, and the other one comes up without it. My fix is to pass the panel constructors themselves (`getRawRoot` on the vars) and have `settings-dialog` invoke them each time it opens. That way every dialog builds its panel fresh and takes the shared table back. I prefer this to caching two separate tables, because init, ok and cancel already work against the shared state.

The router action is the odd one out in `make-actions`: it gets no small icon. The toolbar probably hides action text only for buttons that have one, so at startup "Router" shows as text. Giving TB-ROUTER the `images/router.png` icon through `get-icon` should bring it in line. It is worth checking how the toolbar decides on `setHideActionText`.

The corrected-click count has nowhere to come from. The `enter` recorder in mousehistory tells a stable press from a move, but it keeps no tally, and `init-modules` gives configedit nothing for `clicks-corrected`. I add a `corrected` counter. It goes up once per press when a release or drag is still classed as stable, guarded by a `counted` flag that `:init` resets so one press can't be counted twice. `(enter :corrected)` reads the count back, and `init-modules` passes `(partial enter :corrected)` as `clicks-corrected`. The `:clear` op resets `count` and `pressed`, not the corrected total, which fits a running statistic.

The tests go in FrameTest. For the dialogs, I run the actions through `perform-action` in the order TB-CONFIGDLG, table-columns, toolbar-buttons, TB-CONFIGDLG, toolbar-buttons, table-columns, so every transition but table-columns to TB-CONFIGDLG is covered. A helper waits for a showing JDialog that has a "Cancel" button, polling up to 100 times with 50 ms sleeps. For each dialog the test checks that `the-table` sits inside it unless the action is toolbar-buttons, and that `tool-table` sits inside it unless it is table-columns. It then clicks Cancel and waits for the dialog to close.

For the router, the test configures a toolbar holding TB-ROUTER, starts the frame, and finds the button in the NORTH component. It resets the toolbar config right away so other tests aren't affected, then asserts `getHideActionText`. For clicks, the test presses at (10,10) and releases at (11,10), which is within the tolerance, and expects `:stable`. It then runs `set-mouse` on the EDT and expects the `mouse-clicks-corrected` label to read "1". That one assumes `fresh()` leaves the recorder's count at zero, which I still need to confirm.